Our offer-model enum classes, BookingPartStatus among them, import Moshi's Json and JsonClass annotations under aliases such as od4, yd4, o_2, r_2, JsonModel and SerializedName. These names are unclear and inconsistent. SerializedName also suggests Gson when it is really Moshi. Readers should see the real Moshi annotation names everywhere, and the JSON wire names must stay exactly as they are.

BookingPartStatus imports com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. It then applies @yd4(generateAdapter = false) to the class and @od4(name = ...) to each constant. The sibling enums in the package follow the same pattern, but the aliases differ: Gender uses o_2 and r_2, while IconType and GraphicalReservation use JsonModel and SerializedName. Nothing is functionally wrong. The aliases only hide which library and annotation are in play, and SerializedName points readers at Gson. The doc comment on BookingPartStatus says mapping relies on the per-constant wire names because adapter generation is off, which is exactly why those annotations need to be recognisable.

The fix is to drop the aliases and use Json and JsonClass directly. Annotation arguments, constant names, values and toString stay untouched. Standardising on one alias set across files would still leave non-obvious names, so plain names are better. I need to sweep every file in the package that uses an alias and probably grep the rest of the module for "as od4" and similar. A leftover alias won't break anything, but it keeps the inconsistency. CustomerGroup's B2_B and B2_C must keep name = "B2B" and "B2C". A round-trip test per enum should confirm that each wire string, for example EXCHANGE_ONGOING, still decodes to the right constant and encodes back unchanged.